Code that asks MainApplication for the app instance, such as LoginActivity calling MainApplication().mMainApplicationInstance(), gets a bare object with no context instead of the application the system created. Anything that needs a context from it breaks. It should get the real application object wherever it is called from.

Right now mInstance is an ordinary per-object field and nothing ever assigns the running application to it. The documentation on mMainApplicationInstance admits this: it returns a separately constructed object, not the instance the system created. Callers such as LoginActivity's companion construct a fresh MainApplication and call the method on it. That fresh object's field is always null, so they get whatever the null branch produces, which has no context.

I'll move mInstance into a companion object so there is one shared slot. onCreate will set it to this right after super.onCreate(). Then the method answers with the system instance no matter which MainApplication object it is called on, and callers like LoginActivity can stay as they are. I also need to rewrite the method's documentation to match.

If something calls the method before onCreate has run, mInstance is still null and the existing null branch still runs. That ordering is worth checking. A test should confirm that MainApplication().mMainApplicationInstance(), called after startup, returns the same object as the application context.